After switching the app language to Romanian, the action bar title stays in the old language. Lists, buttons and weather text switch, but the main screen and the POI details screen keep showing "Danube Delta Guide" and not "Ghidul Deltei Dunării". Both screens should show the app name in the chosen language so the localisation is consistent.

ActivityMain and ActivityDetails both call Utils.setLocale before super.onCreate. That is why their layouts and strings come out in the chosen language. The action bar title is different. It is probably filled from the manifest label, which is resolved outside the activity's own resources, so it does not follow the locale we force at runtime. The fix I prefer is to call setTitle(R.string.app_name) in each activity's onCreate, right after super.onCreate. By then setLocale has already run, so the string resolves in the current language. The other option is to change the manifest labels, but that would not help, since the label lookup is exactly what ignores our locale. Any other activities that show an action bar probably need the same call, and that still needs a look.

In WeatherLanguageTest I check the title at three points. On the fresh main activity it must read "Danube Delta Guide". After the menu_language action recreates the activity in ro_Ro, it must read "Ghidul Deltei Dunării". I also keep a reference to the started ActivityDetails, and besides the callButton text I assert that its title is the Romanian one too.